When Bluetooth pairing with a selected device fails or is cancelled, the Bluetooth screen shows no message, so the user cannot tell that pairing did not succeed. The pairing-problem snackbar should appear whenever an attempted pairing ends without the device becoming bonded.

The bond-state receiver in BluetoothActivity reads the new and previous bond states. When a device reaches BOND_BONDED it logs the success and calls submitSelectedDevice. The failure branch, which shows the bluetooth_pairing_problem snackbar, runs only when the state goes to BOND_NONE from BOND_BONDED. That transition is an existing bond being removed, not a pairing attempt failing. A failed or cancelled pairing goes from BOND_BONDING to BOND_NONE, so that path never shows the snackbar today.

The fix is to test for a previous state of BOND_BONDING in the failure branch. I keep the branch structure and the snackbar on the root coordinator layout as they are. Unpairing a device elsewhere, a BONDED to NONE change, will no longer show the message, and I think that is correct because it is not a pairing problem. A test should fire ACTION_BOND_STATE_CHANGED with BONDING to NONE and check that the snackbar appears. It should also check that BONDED to NONE shows nothing and that NONE to BONDED still submits the device.